When running under MicroEmulator, pressing * leaves the game thinking a key is still held. The emulator reports * as pressed with one code and released with another. Later key presses then act as if * were held, for example spending a potion. A release should leave no stale held key.

At present `CanvasBase.keyReleased` maps the code and clears its bit from `heldMask`. It then removes only that exact code from `heldKeys`, and `currentKey` falls back to the most recent key still in the list. MicroEmulator sends * (Shift+8) pressed as 42 and released as 56, and # is probably similar, released as 51. The release code never matches what was added on press, so 42 stays in `heldKeys` for good. The next key press and release then falls back to the stale *, and the potion is used. I could add a table of emulator release aliases, but that depends on one emulator's quirks. It is more robust to treat any release of a key not in `heldKeys` as proof the list is stale and clear it all. The cost is that a real multi-key hold loses its other keys on such a release, which I accept.

The test drives `canvas.keyPressed(42)` and `keyReleased(56)` with the hero at low health. It asserts that `heldKeys` is empty and that the potion count stays at 9. It then presses and releases -1 and checks the count is still 9.